When a user taps two cows on the to-do list in quick succession, only one of them ends up marked done and the other silently disappears. Every tap should be honoured, so that both cows are marked and the to-do tab count reflects it. Separately, the background processing loop started by the list's view model runs forever, even after the screen is gone. It should stop once the view model is cleared and no queued cows remain.

Today processCow builds a fresh PriorityQueue from processBufferLiveData.value, adds the new QueuedCow to that copy and calls postValue. postValue only lands later on the main thread, so a second call arriving before then copies the same stale queue and the cow from the first call is lost. Meanwhile the IO coroutine polls whatever queue is currently in the LiveData, so adding and polling also touch different instances at unpredictable times.

I stop copying. processCow adds straight to the shared queue inside synchronized(queue), and the loop polls under the same lock. postValue stays, but it now only notifies observers of a change; it no longer carries the data. I keep a single mutable queue rather than trying to make postValue ordering reliable with setValue, because processCow may be called off the main thread, and a lock on one shared instance covers both the producer and the consumer. One thing still needs a look: observers of processBufferLiveData now receive the same instance every time. Anything that compares old and new values would miss the change.

The GlobalScope loop gets a volatile flag that onCleared sets. The loop breaks only when a poll comes back empty and the flag is set, so cows queued just before clearing still drain. While processing is unavailable the loop still spins on its delay. The test taps 101 and 103 back to back and waits until both are done and the tab text reads "0".